The school supplies screen is harder to read than it should be. The list/grid toggle passes the bare numbers 1 and 2 to the adapter, so a reader has to open the adapter to learn which number means which layout. The category filter loop also wraps every list element in an explicit cast, which makes a long line even longer. The screen's behaviour must stay exactly as it is: the same toggle results, the same icons, and the same category ids sent to search. The goal is only to make the intent obvious at the call sites, matching the readability clean-up happening across the other fragments.

Today the toggle handler in SchoolSupplies calls schoolSupplyAdapter.setRecyclerViewLayoutManager(1) when gridEnabled is true and (2) otherwise. It then resets the adapter on rvSchoolSupply, swaps the icon between grid_active and listing_active, and flips the flag. Each branch runs inside a try, so an exception stops the flag from changing. The numbers say nothing about what they select. I want named constants on SchoolSupplyAdapter, TYPE_LINEAR for 1 and TYPE_GRID for 2, and I'll use them at both call sites. The values must stay exactly 1 and 2, whether the constants already exist or I add them, so that the adapter's switch on the layout type behaves as it does now. I'd rather put the names on the adapter than in the fragment, because the adapter is the one that interprets the value.

In the filter block, each category is cast to Catagories before isChecked() and getId() are called. Homepage already calls get(i).isChecked() on the same getFilterdata().getCatagories() chain without a cast, so that list is evidently typed and the cast is redundant. Dropping it leaves the Catagories import unused here, since nothing else in this file probably references that type, so I'll remove the import too. The loop still adds String.valueOf(getId()) for each checked category, just as before.

Nothing about runtime behaviour should change. A quick check should show that tapping the toggle from grid state still gives the linear layout with the grid_active icon, and that the reverse still gives the grid layout with listing_active. It should also show that a filter with some categories checked still produces the same categoryIdList for search. The other fragments (Homepage, Search, CheckOut) get the same kind of naming clean-up, which touches only names and not behaviour.